Each watermark view hard-codes its tag as a string literal ("Punch", "PunchRecord", "Project" and so on) and looks up edit records by bare numbers like 0, 3, 4 and 5. These magic values are easy to mistype or let drift from the code that writes the records. The views should take tags and record positions from single shared definitions.

Right now WMPunchView sets mWaterMarkTag to the literal "Punch" in initWMViewUI. setWMData then builds the title record id with WMUtil.getId(mWaterMarkTag, 0). The sibling views do the same with their own literals, and the ones that have optional rows also use positions 3, 4 and 5. Nothing ties these strings and integers to the code that stores the records. A typo or a renumbering would make a lookup quietly return null, and the view would fall back to its default title without any error. I want one shared set of tag names, WMTag, and named position constants on WMUtil, starting with WMDATA_POSITION_TITLE. In the other views, positions 3, 4 and 5 become WMDATA_POSITION_QY, NR and REMARK.

Behaviour must not change. WMTag.Punch has to hold the same value "Punch" so that existing stored records still resolve, and WMDATA_POSITION_TITLE has to equal 0. I'll update every watermark view together and check that the writers use the same constants. A test should confirm that each tag constant matches its old literal, and that getId with the title constant yields the same id as before.